Several colour adapters underline the colour name by passing the bare number 8 to setPaintFlags. That magic value is opaque and depends on a comment to explain it. The code should state the intent by name, and on-screen behaviour should not change.

Right now ColourPaletteAdapter calls label.setPaintFlags(8) when it binds a colour. The comment above that call explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that the call replaces every other paint flag. ColourGridAdapter and MyIdeaColourAdapter have the same literal, so I'll fix it in all of them together. I'm going to use the named constant from android.graphics.Paint and add that import. It has the same value, so the rendered text is the same, and the call still overwrites the other flags.

One option would be to OR the underline into the flags the view already has, keeping things like anti-aliasing. That changes behaviour, though, and this work is only meant to make the code clearer. The existing comments already describe the overwrite, so I'll leave it as is and note it as something to look at separately. A test could check that the bound label's paintFlags equal Paint.UNDERLINE_TEXT_FLAG.